The popular-question adapter inflates its item layout through an unclearly named helper, `i.h(...)`, imported from an unreadable package path. This makes the code hard to read and maintain. The layout should be inflated through the project's normal, readable data-binding extension, and item behaviour should stay unchanged.

Right now `onCreateViewHolder` in `PopularAskedQuestionAdapter` calls `i.h(parent, R.layout.layout_popular_question)`, casts the result to `LayoutPopularQuestionBinding`, and wraps it in a `GuideLinesViewHolder`. The import `com.microsoft.clarity.yt.i` tells a reader nothing about what `h` does. From how it is called, it probably inflates a data-binding layout against `parent`. The bindables library has a `ViewGroup.binding(layoutRes)` extension that does this, so I'll call `parent.binding(R.layout.layout_popular_question)` and import `com.skydoves.bindables.binding` in its place. I'm keeping the explicit cast so the view holder's constructor type is unchanged.

I still need to check that bindables is already a dependency, and whether other adapters use the same odd helper and should move over too. I also need to confirm the extension inflates with attachToParent false, as `h` presumably did, because a RecyclerView needs that. A simple test would create a view holder and assert that the binding's root inflates from `layout_popular_question`.